Each of the three BaseService subclasses for the BT004 cooker repeats the same boilerplate: it registers its order receiver in onCreate, unregisters it in onDestroy, and returns TAG from getServiceName. Move that shared lifecycle into the base class, so subclasses only say which receiver they use. A new service then cannot forget the registration or unregistration.

Right now HrServiceBt004_new keeps a BroadcastReceiver field set to a NewServiceOrderReceiver. It overrides onCreate to call registerOrderReceiver and onDestroy to call unregisterReceiver, and getServiceName returns TAG. HrServiceBt004_old and HrServiceBt004 are written the same way. Apart from HrServiceBt004's onDestroy also clearing estimateHandler, the only real difference between the three is the receiver class. The plan is to give BaseService a package-visible receiver field and have BaseService itself do the work in onCreate, onDestroy and getServiceName, which will return getClass().getSimpleName(). Each subclass then only assigns its receiver in a constructor.

The field has to be set in the constructor and not by a field initializer on the subclass. If a subclass declared its own field, it would hide the base field, and the base would register null. The constructor always runs before onCreate, so the base sees the receiver.

HrServiceBt004 keeps its onDestroy override to clear estimateHandler, and it has to call super.onDestroy() so the unregister still runs. getServiceName changes from TAG to the class name. I still need to check that each TAG matches its class name. A test should check two things for each subclass: the receiver is registered after onCreate and unregistered after onDestroy, and getServiceName returns the expected name.